The tab strip's page-change listener checks the pager's scroll state against a bare 0, and its constructor parameter has a clumsy generic name. Readers must remember what 0 means. The listener should read plainly, with the same behaviour of snapping to the current tab when scrolling stops.

Right now TabPageChangeListener.onPageScrollStateChanged compares state with the literal 0. A comment explains that 0 is ViewPager's idle state. When the state is 0, it calls strip.scrollToTab with the pager's current item and an offset of 0, and then forwards the event to pageChangeDelegate if there is one. The constructor takes paramPagerSlidingTabStrip and stores it in strip. The logic is fine. The problem is that the magic number depends on a comment to make sense. ViewPager.SCROLL_STATE_IDLE names the value directly, and ViewPager is already imported, so I'll compare against that. The comment then only needs to say why the strip snaps. I'll also rename the parameter to strip and assign it with this.strip.

The constant has the same value as the literal, so behaviour does not change. The second argument to scrollToTab stays a plain 0 because it is an offset, not a state. The delegate forwarding stays as it is. A test can pin this down by checking that idle triggers scrollToTab(currentItem, 0), that other states do not, and that the delegate still gets every call.